In JSDoc and TSDoc comments, tag types (such as `{string}`) and namepaths are colored exactly like the surrounding comment text. They should be highlighted separately, so users can spot them in doc comments and give them their own colors in the color scheme.

Right now the TypeScript highlighter first maps every enumerated JSDoc element type to TS_DOC_COMMENT. It then explicitly puts DOC_DESCRIPTION, DOC_TAG_TYPE and DOC_TAG_NAMEPATH, all to TS_DOC_COMMENT as well. The JS highlighter's keys1 map does the same with JS_DOC_COMMENT. As a result, types and namepaths inside doc comments have no attribute key of their own and can't be styled. Those explicit puts come after the loop, so they are the natural place to change. I keep DOC_DESCRIPTION on the comment key and point DOC_TAG_TYPE and DOC_TAG_NAMEPATH at dedicated keys: TS_DOC_TYPE and TS_DOC_TAG_NAMEPATH here, JS_DOC_TYPE and JS_DOC_TAG_NAMEPATH in JSHighlighter. Because the puts run after the loop, they override whatever the enumeration assigned.

The new keys have to exist and fall back to the doc-comment color by default, so schemes look unchanged until a user customizes them. I still need to check that. I also need to check how ourJsToTSKeyMap maps JS keys to TS keys, since the new JS keys probably need TS counterparts. Color settings pages and demo text likely need entries for the new keys too. A test should assert that DOC_TAG_TYPE and DOC_TAG_NAMEPATH resolve to the new keys in both highlighters, while DOC_DESCRIPTION stays on the doc-comment key.